The project's activities and adapters still cast every findViewById result by hand: a RelativeLayout cast on each toggle row in the battery screen, ImageView and TextView casts on its icons and labels, and the same pattern in the front, main and privacy screens and in the grid adapter. Since findViewById became generic, these casts are redundant. They clutter long blocks of view lookups, add lint noise, and make the declared field type and the cast two places to keep in sync. The wanted outcome is view lookups without explicit casts, with no change in behaviour.

In the battery activity's onCreate, after setContentView(R.layout.activity_battery), a long run of assignments fills the fields. These are toggleLay, the nine setting rows such as wifiLay, blueToothLay and soundLay, back_tn, the icon views from wifiImg to soundImg, and the text views from sound_text to rotation_text. Each line wraps findViewById in a cast: (RelativeLayout), (ImageView) or (TextView). After the block, listeners are wired up, starting with back_tn.setOnClickListener(this).

findViewById is now a generic method that returns a type inferred from the assignment target. That makes every one of these casts redundant. The fix is to drop the cast and let the field's declared type drive inference. I won't change the field declarations or wrap lookups in a helper. Either would widen the change beyond its purpose, and the generic signature already does what a helper would. View binding would be a larger restructuring that nobody is asking for here.

There is one edge case I need to check. Inference relies on each field's declared type matching the old cast. If a field is declared as a plain View or some other supertype, the code still compiles, but a later call that needs the subtype would break. The subtle one is back_tn. In this file it was cast to RelativeLayout, but the privacy policy screen casts its own R.id.back_tn to ImageView. Those belong to different layouts, so each screen resolves its own view. Still, I'll confirm that the battery field's declaration says RelativeLayout. Runtime behaviour stays the same: a mismatch between the XML and the field type still fails with a ClassCastException at the assignment, just as the explicit cast did. A null from a missing id is still null.

This is a codebase-wide cleanup, so the same edit goes into FrontActivity, MainActivity, Privacy_policy and GridAdapter. Some of those are lookups on a Dialog or an inflated convertView or v1 rather than on the activity. Some are local declarations such as NativeAppInstallAdView addview, where the local type drives inference. In MainActivity, a few calls split the receiver across lines, such as this or dialog followed by .findViewById. Those stay valid once the cast is removed. The generic signature needs compileSdk 26 or newer, so the build configuration probably needs a look to confirm it already targets that level. The other files changing alongside this one may include it.

No new behaviour needs testing. What a check should pin down is that the project compiles with no cast left before any findViewById call. Each screen's onCreate should still inflate and bind views without a ClassCastException; launching the battery screen and tapping each toggle row and the back button covers this file. The adapters should still render their rows.